The article list cannot show article pictures. Its adapter is built without any context, so the group adapter underneath receives none and the image loader has nothing to work from. Binding an article should load its picture into the row's icon instead of failing.

Today `ArticleAdapter` has a no-argument protected constructor that calls `super(null)`. `GroupRecyclerAdapter` therefore gets a null context, and nothing in that constructor assigns `imageLoader`. Yet the bind code calls `imageLoader.load(article.getImgUrl()).into(holder.icon)`. Unless something else sets the field, which I still need to check, the first bound row probably hits a null loader. Either way the base class has no context for inflating views.

I'll have the constructor take a `Context`, pass it to `super`, and build the loader with `Glide.with(context.getApplicationContext())`. I could pass the caller's context straight to Glide, which would tie the requests to an activity's lifecycle. But the adapter can outlive a particular view, and the application context avoids holding onto an activity.

Every subclass or caller that uses the old no-argument constructor has to pass a context now, so those call sites need a look. A test should build the adapter with a real context, create a holder and bind one article. It should then confirm the bind completes without an exception and `holder.icon` is set up.